The constellation picker and several other screens call the refresh layout, the list adapters and their view holders through short, meaningless method names like `b(false)`, `a(...)` and `helper.a`. Nobody can tell what these calls do without digging through the libraries. These screens should use the libraries' descriptive API names instead, so the code can be read and maintained. Behaviour must stay exactly the same.

In the constellation picker, refresh is turned off on `common_refresh` with `refreshLayout.b(false)`. The item click is wired with `currentAdapter.a(...)`, passing an anonymous `BaseQuickAdapter.a_3` whose callback is `a(View, int)`. That callback looks up the name in `constellations` by position and returns it under the "name" extra with result -1. `bindItem` gets the row view from `helper.a`. The call sites work, but the names hide what they mean. I read them as: disable refresh, set the item click listener, and the holder's convertView. So I map them to `setEnableRefresh(false)`, `setOnRecyclerViewItemClickListener` with `OnRecyclerViewItemClickListener.onItemClick`, and `helper.convertView`.

This is not local to this screen. It only compiles if the adapter base and the refresh library expose these descriptive names. So the other users of these calls need the same treatment: the discover fragment, the spell list and the ticket list, which use `l()`/`m()`/`a(boolean)`, listener setters and `addHeaderView`. I will rename them consistently, not wrap the short names in helpers, because wrappers would keep the unclear API in place. Nothing else changes in the constellation picker. The adapter still gets the same `constellations` list that the click handler indexes, and a null holder or null item still leaves the row untouched. A test should pin down that refresh stays disabled, that tapping a row returns the matching constellation name with result -1, and that each row shows its name.